The move-car detail screen's binding class does not compile because the call that formats the submit time refers to R.string.time_ymdhm through an R that does not resolve in that context. The binding needs to build so the submit time shows again.

When the bits under 0x150L are dirty, the generated binding calls TextViewBindingAdapters.setTime on submitTimeText. It passes a format string from the time_ymdhm resource, 0L, and the submit time value, which may be null. The format lookup uses a bare R. In this binding class that R probably does not resolve: the class may sit in a package where R is missing or means another module's R, and nothing imports the app's com.velrinix.onecar.R. That breaks compilation.

I could add an import for R, but a bare reference can clash with another R visible in the same scope. Generated code usually fully qualifies names anyway, the same way the call already writes out the adapter class in full. So I'll write the resource as com.velrinix.onecar.R.string.time_ymdhm and leave the arguments and dirty-flag check as they are. Other bare R uses in this file still need a look. A build plus a check that the formatted time appears is the test.